In MapTwoActivity's list item click handler, the local variables for the selected place are named `xxdtzzb`, `log` and `lag`. These names are unclear and easy to misread as a logarithm or a lag. They should read as address, longitude and latitude, so the handler is readable and matches MapActivity. The behaviour must not change.

The click handler reads `xxaddres`, `lng`, `lat`, `province` and `city` from `list.get((int) id)`. It stores the first three in locals named `xxdtzzb`, `log` and `lag`. It logs them under the "asd_lo" tag, turns both coordinates into strings with `Double.toString`, and puts them into the result Intent under "addres", "lat" and "lng". The names are the only problem. `xxdtzzb` is unclear, and `log`/`lag` hide which one is longitude and which is latitude, which matters in the very next lines.

I'm renaming them to `address`, `lng` and `lat`, the same names MapActivity uses for its version of this handler. I'm keeping the extra keys, the log tag, and the string conversion as they are, since callers probably read those keys. The existing `list.get((int) id)` lookup, which relies on the adapter's id being the row position, also stays as it is. A test only needs to confirm that the extras still carry the same address, "lat" and "lng" values as before.